The scan QR code screen uses bare magic numbers where Android defines named values: the API level check for display cutout handling, and the "no flashlight view" return value. Replace them with the platform names so the intent is readable and lint stops flagging them, with no change in behavior.

In ScanQrCodeActivity, handleSpecialScreen compares Build.VERSION.SDK_INT against the literal 28 before setting layoutInDisplayCutoutMode to short edges. The comment already says the attribute exists only from Android P. Separately, getFlashlightId returns -1 to tell the base scanning activity that this layout has no flashlight view. Both literals are correct but opaque. 28 is exactly Build.VERSION_CODES.P, and -1 is exactly View.NO_ID, so switching to the named constants keeps the >= comparison and the returned value identical.

I prefer the framework constants over defining local ones, because readers and lint already know them. The one extra step is making sure android.view.View is imported in this file, since getFlashlightId now refers to it. It is probably worth checking whether other screens use the same literals, but that is optional. Nothing observable changes, so there is no new behavior to test. A build plus a quick run on a notched device is enough confirmation.